On the postpaid bill screen (electricity, phone, water, health insurance), the submit button is missing, so a customer who types their customer number has no way to check the bill. The button needs to appear so the bill can be looked up and paid.

PostPaidFragment inflates fragment_input_select_redemption. It sets the hint and text of etInputText, mirrors that field into viewModel.inputValue, and attaches checkBill() to btnSubmit's click listener. It never makes the button visible, though. This shared form seems to be used by several redemption screens, and its buttons probably start out hidden, with each screen meant to reveal only the buttons it uses. The PLN and pulsa screens are getting the same kind of fix, so the likely cause is a change in that layout's default visibility. A click listener on a view that is not shown does nothing, which leaves the postpaid flow stuck.

I'm calling btnSubmit.show() in the fragment, right beside the listener, rather than making the button visible in the layout again. That way the other screens keep their buttons hidden, and this screen states clearly that submit belongs to it. Because show comes from the wallet utils, it needs an import alongside hide. A test should open the postpaid screen and check that btnSubmit is displayed and that tapping it starts the bill check.